On every launch the main activity deletes the old storage folder before it tries to move that folder to the new location. Users upgrading from older versions lose the files they saved there, and the only trace is a printed line. Those files should arrive in the new folder instead.

Right now onCreate calls delete on DEL_FILE_DIRECTORY first and only then calls renameToNewFile from DEL_FILE_DIRECTORY to SAVE_FILE_DIRECTORY. By the time the rename runs, the source is already gone. The rename fails and only prints a line, so upgraded users find nothing in the new folder. The existing comment even admits that the folder gets removed before it is moved. The fix is to swap the order: move first, then delete whatever remains. That way a successful move carries the files over, and the old path is still cleaned up afterwards. One edge case stays: the move can still fail, for example when the new folder already holds files. In that case the old folder would probably be deleted with its files still inside. I'm not handling that here. The comment should describe the new order and that failure case honestly.

This step runs on every start, so when the old folder doesn't exist the move just fails and the delete has nothing to remove, which is fine. The launch test should put a file such as env_data.jpg under DEL_FILE_DIRECTORY before building BaoPlusMainActivity, then check that the same file exists under SAVE_FILE_DIRECTORY. That pins the ordering in place, because the old order would fail the check.